Two methods in PinAuthorizeFragmentArgs, `toString()` and the private `decodeString` helper, each open with a local `val ignored = 2 % 2` that is never read. It adds noise and likely compiler warnings, and should go. Behaviour and output must stay exactly the same.

In `toString()` the first statement computes `2 % 2` into a local named `ignored`. The method then builds its string with a `StringBuilder` that starts at "PinAuthorizeFragmentArgs(paramIntroMessage=" and appends the fields. `decodeString` opens the same way before it creates its `DecoderState` and builder. The value is constant, has no side effects and is never referenced, so deleting both statements cannot change the string `toString()` returns or what `decodeString` writes into `out[0]`. I could suppress the unused-variable warning or rename the local with an underscore, but that keeps dead code, so I'm deleting both declarations outright.

The same `ignored` pattern probably appears elsewhere in this class or in related generated-args classes, and that still needs a look. It's worth checking nothing else shadows or relies on a local called `ignored`, though that seems unlikely. A test should pin down the exact `toString()` output for a sample instance so this cleanup stays provably behaviour-neutral.